The interest list adapter crashes with a NullPointerException when a subscribe or unsubscribe request finishes, or fails over HTTP, while no interest dialog is set. Users lose the screen over a background response. The result should still be applied to the list, and the dialog should update only when one is present.

Right now the HTTP callbacks in InterestAdapter call interestDialog directly. On a successful unsubscribe they call unsubscribe(), on state 501 they call cannotExit(), and every other outcome calls subscribefail(). onHttpError also calls subscribefail() with no check. If interestDialog is null when the response arrives, any of these calls throws. That can probably happen when the request is fired without a dialog, or after the dialog has been cleared. I still need to check where the field is assigned.

I'll guard each dialog call on its own and leave the data-side work alone. The adapter should still call setSubscriber(0), notifyDataSetChanged() and put the "update" preference even with no dialog. That means an early return at the top of the callback is wrong. A test should run each branch with a null dialog, including onHttpError, and confirm there is no crash and the list state still updates.